Every network call in the app builds a fresh Volley request queue, including the transaction list screen's fetch. Each new queue starts its own threads and cache, which wastes resources and can exhaust memory with frequent reloads. All requests should share one app-wide queue.

AllTransactionView builds its JsonObjectRequest with TransactionCallbacks and then hands it to Volley.newRequestQueue(this). Each call creates and starts a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Those queues probably pile up over time. The same pattern appears across the app: MainActivity, the fragments, TopPlayers, SeeResultView, ReferandEarn, ChangePassword and PaymentInstructionAPI. So the fix belongs in one shared place rather than in one screen.

I will route the request through VolleySingleton.getInstance(this).addToRequestQueue(...) and drop the Volley toolbox import. A field cached inside the activity would still leave one queue per screen, so a process-wide singleton is the better choice. That singleton should build its queue from the application context so it does not hold the activity. The request itself and its callbacks stay the same. Fragment callers pass getContext(), which can be null, so the singleton's null handling still needs a look. A test should check that repeated getInstance calls return the same queue and that transactions still load.